On the bird category screens, sound handling goes wrong in two everyday cases. If someone taps Next twice in quick succession, before the new bird's sound would normally start, the sound that ends up playing does not reliably belong to the bird now on screen. And when a bird's sound has finished and the user taps Play again, the finished player is not released before a new one starts, so players pile up. Quick taps should always leave the shown bird's sound playing, and finished players should be released.

As I read it, each category screen starts a bird's sound a short while after Next rather than immediately, probably through a delayed callback on the main looper. The likely cause of the first problem is that a second Next does not cancel the callback still waiting from the first, or that the callback plays whichever bird was current when it was scheduled. Either way, the sound that plays can belong to a bird that is no longer on screen, or two sounds can be started. The second problem is probably that nothing releases a player once its sound completes, and Play only releases the player it still considers current, which may no longer be the finished one.

The fix I have in mind keeps the delay, since it stops sounds from stacking while someone flips through birds. Each Next should cancel any sound still waiting, and the sound that finally plays should be worked out when it starts, not when it is scheduled. For Play, the finished player has to be released before the new one is created, whether that happens in a completion listener or when Play is tapped. Edge cases I need to cover are Play tapped while nothing is playing, and a screen paused or destroyed while a sound is still waiting. I still need to look at how the screens share this code before deciding where the change belongs.

The tests loop over every screen in SCREENS. One clicks btnnext twice, then idles the looper and asserts with assertBirdShown that the bird named in topanimalnames is the one shown and heard. The other idles long enough for the first sound to end and checks that playingOrNull is null. It then taps play, checks that the playing asset matches the shown bird, and checks that every player except the newest in players is in ShadowMediaPlayer.State.END. For that I need an idle helper that takes a duration and a helper for the release check.